The phone-number entry fragment no longer builds. Its view setup refers to a data-binding implementation class in a separate `databinding` package, and to a lazy helper from a `lazy` package, and the project no longer provides either one. The fragment still has to inflate its layout, hand its view model to the binding and have the binding pick it up on the next rebind. The view model must stay lazily created, not made in the constructor, so the fragment can be built before it is attached.

Right now `onCreateView` inflates the layout and stores the result as `AddPhoneNoBinding`. It then casts that result to `AddPhoneNoBindingImpl`, writes the view model straight into its `viewModel` field, sets bit 2 in `dirtyFlags` inside a lock on the binding, fires `notifyPropertyChanged(13)` and calls `requestRebind()`. The constructor wraps the owner producer in `LazyFactory.create`. Neither the impl class nor `LazyFactory` resolves anymore, so the file fails to compile.

The concrete binding class I can reach now is `PhoneNumberBinding` in `app.databinding`. On it the dirty-flag field is `mDirtyFlags`, and the rebind entry point is `m()`; that name is unclear, but the onboarding pager adapter calls `screenBindingImpl.m()` after the same flag-and-notify steps, so I follow it. For the owner lazy, I use `kotlin.LazyKt.lazy` with the same `ViewModelSupplier`. It keeps the deferred creation the constructor comment depends on, and it adds no helper of our own. I keep the direct field write, the synchronized flag update and property id 13 as they are. The only other route is a generated setter for the view model, and I have not confirmed that this binding has one.

The cast stays unchecked. I still need to check that the inflate call really yields a `PhoneNumberBinding` and that bit 2 is still the dirty flag for the view model in that class. A test should show that after `onCreateView` the binding holds the same instance `getViewModel()` returns and that the root view comes back non-null. It should also show that building the fragment does not create the view model.